Joining a meeting from the waiting room, or changing the audio route there, can crash or misbehave. Those LiveData updates happen inside core callbacks, which may run off the main thread. Updates from these callbacks need to reach the UI safely whatever thread they run on.

In MeetingWaitingRoomAction, the join path assigns viewModel.videoStarted.value = true just before LinphoneApplication.coreContext.startCall. The audio-route path sets viewModel.speakerRouteAvailable.value from !core.isVideoEnabled. Both writes probably run on the core's thread, not the main thread. Setting a LiveData's value directly is only allowed on the main thread, so these writes can throw. Switching both to postValue hands the update to the main thread. I prefer that to wrapping each site in a main-thread post, because it matches the pattern used for the History callbacks in the same change.

One catch is that postValue is asynchronous. Observers of videoStarted may now see it after startCall has already been invoked, not before. Rapid repeated posts can also merge into one, so only the last value is delivered. That seems acceptable for flags like these. A test should fire the callback from a background thread and check that no exception is thrown and that observers get true and the correct speaker-route availability.